The trade escrow and the auction store each hold their own copy of the same crash-safe save logic: write to a temporary file, then move it over the real one. The two copies could drift apart. Both should share one implementation, and each should keep its own failure message in the log.

In TradeEscrow, the save method builds the NBT root from the held items. It creates the parent directories, writes the tag to a ".tmp" sibling, and then moves that file over the target with REPLACE_EXISTING and ATOMIC_MOVE. Any IOException is logged with the "[trade] Could not write the trade escrow" message. AuctionStore repeats the same block line for line, with only its log text differing. I am moving the try block into a public static writeNbt(CompoundTag, File, String) on TradeEscrow. The format string is passed in, so each caller keeps its wording and its file/exception placeholders. A separate utility class would be tidier, but it adds a file just for two callers, so I am keeping the helper where it already lives.

AuctionStore then calls TradeEscrow.writeNbt and drops its now-unused OutputStream and StandardCopyOption imports. The behaviour has to stay the same. A test should check three things: the target holds the new tag after a save, an unwritable location logs the caller's own message rather than the trade one, and the existing file is left whole when a write fails partway.